Two problems in StatusManager. First, the makeup-record change notification runs observer callbacks while iterating the live listener list under the lock. A callback that adds or removes a makeup observer therefore changes the list mid-iteration. Second, detectFaces can be called when there is no current image state and fails on it instead of reporting an error. Both need to behave sensibly.

The makeup record notifier posts a Runnable to mainHandler. That Runnable walks `listeners` directly inside `synchronized(StatusManager.this)` and calls `onMakeupRecordChanged` on each observer. The existing comment says the other dispatchers copy first. Since the lock is reentrant, a callback that registers or unregisters a makeup observer mutates the very list being iterated. Wrapping the loop in more locking would not help. I'll copy `listeners` into a new ArrayList under the lock and invoke the observers outside it, matching the other dispatchers. This also avoids calling foreign code while holding the manager's monitor. `currentMakeup` is still read once per observer, as before.

In detectFaces, `getCurrentStatus().getState()` can return null, and the code then dereferences `imageStateInfo.orientation`. When the state is missing I'll release `editDocument` so it doesn't leak, call `callback.onError()` if a callback was given, and return. The applyFaces Javadoc contrasts itself with detectFaces on this point, so I'll reword it: detectFaces now needs a state only before it detects. I should check whether `getCurrentStatus()` itself can be null, since this guard doesn't cover that.

Tests should cover three things. An observer that unregisters itself during the callback must not cause a concurrent modification, and every observer still gets notified. detectFaces with a null state must produce onError and release the document. A null callback must not crash.